The USB receipt printer driver has two problems. Printing silently "succeeds" when the printer rejects the data, so the caller never learns the job failed. Bitmaps converted to strings come out as mangled text that cannot be turned back into the image. Both should behave correctly: failed sends reported as errors, and bitmap strings recoverable.

Right now `getStrByBitmap` compresses the bitmap to PNG and then calls `baos.toString()`, which decodes arbitrary binary bytes using the platform default charset. Invalid sequences get replaced, so the resulting string loses data and can't round-trip. Encoding the PNG bytes as Base64 via `android.util.Base64.encodeToString` with `Base64.DEFAULT` gives plain ASCII text that decodes back exactly. One edge case is that DEFAULT inserts line breaks, so whatever consumes the string probably needs to accept that. I should check how callers use the string, because anything that expected the old raw form has to change.

`write(byte[])` calls `UsbReceiptPrinterInstance.mPrinter.sendBytesData(b)` and ignores the return value, even though the method already declares `IOException`. I'll treat a return of -1 as a failed send, log it, and throw `IOException` so callers see the failure. A test should mock the printer to return -1 and assert that the exception is thrown. A second test should check that the Base64 output of a small bitmap decodes back to valid PNG bytes.